The appointment test detail screen can show or request the wrong booking. The booking id is shared across every instance of the screen, so opening a second appointment, or having the screen recreated after process death, makes an existing instance load whatever id was set last, or none at all. Each screen should keep and load its own booking. Separately, a response with no hospital crashes the screen instead of degrading like the other fields.

Right now newInstance writes the id into the static bookingId field, and the view setup passes that static to viewModel.download and into the "AppointmentID" bundle. A static is global to the class, so two instances in the back stack both read the most recent value. After process death the static is back to null while the fragment is restored from its arguments. The arguments already carry "is_from_notification", so I'll also put the id there under "booking_id" and read it through requireArguments() at the point of use, in a local that shadows the static. I'm leaving the static assignment and field in place for now, because other code might still read it; that needs a look before it can be deleted. The doc comment gets updated to describe the argument-based behaviour.

In setTwoView the Glide load calls getHospital().image outside the try, so a null hospital throws uncaught while the other field failures are caught and printed. Moving the load inside the try puts it under the same handling. A side effect is that if getHospital() is null, the later field assignments in the try are skipped too, but that matches how the block already treats a null test. Tests should show that two instances created with different ids each call download with their own id, that a recreated fragment still gets its id from the arguments, and that a null hospital no longer crashes the screen.